After logging out, the Mine page keeps showing certification- and payment-related state from the previous account, because only the binding fields are reset. The logged-out view should look like a fresh visitor's view, with no leftover certification, payment or crown display.

In the logged-out branch, the fragment sets the login button text, hides nameLayout, resets the head portrait, and sets bindParent, bindSquad and bindSchoolRoll to -1 before calling updateBindingViews(). testify and isPay are never reset, so they keep whatever the last logged-in user had. Any view logic that reads them in updateBindingViews() (I still need to check exactly which views) then draws stale state. headCrown is hidden before that call, so if updateBindingViews() probably toggles the crown based on isPay or testify, it can make it visible again.

I reset testify and isPay to -1 alongside the bind fields, and I move headCrown.setVisibility(GONE) to after updateBindingViews(). That way the final state is hidden no matter what the update routine does. scoreText is still overwritten afterward, as it is now. A test should log out after being logged in as a certified, paying user. It should then check that testify and isPay are -1, the crown is gone, and scoreText shows the certification prompt.